The "new category" dialog gives only a folder name and a colour image, but the note view model only accepts a fully built category. The dialog should be able to create a folder directly from those two values, stamped with the current time. The category provider's resolver also needs an app context from the view model.

Today NoteViewModel has addCategory taking a complete model.Category. It writes the row into the "category" table with CONFLICT_REPLACE and then reloads. Any caller holding only a name and an image id has to build the Category itself, including the timestamps. The view model keeps the Application privately, so code that wants a resolver for the category provider has no way to reach a Context through it. I'll expose the application as a public `context` field, marked @JvmField so Java callers read it as a plain field.

For the dialog I'll add an overload addCategory(imageId, name). It takes one `now` from System.currentTimeMillis() and builds model.Category(null, now, name, imageId, now, now, 0), so the three timestamp slots get the same value. I'm reusing the existing path rather than writing a separate insert, so the replace-on-conflict and the reload stay the same.

The null first argument is probably the id, which lets the database assign it. The meaning of the trailing 0 should be checked against the Category constructor. A test should add a category by name and image and then check three things: the name and image stored, the timestamps equal to each other, and the category list reloaded.